The main screen's native ad callback is named `MainNativeAdLoader`, but it does not load anything. It receives an ad that has already loaded and fills the container's views with it. The misleading name makes the ad code harder to follow. Rename it so the name says what it does, and keep the behaviour the same.

In `MainActivity.loadNativeAd`, a `NativeAdLoader` builder is created through `AdServiceProvider`. `MainNativeAdLoader` is passed in, wrapped in `NativeAdListenerWrapper`, as the thing notified when an ad arrives. So the class is a callback that fills in the ad view, and `MainNativeAdLoader` reads like another loader sitting beside the real one. The category activity is getting the same treatment: its loaded-listener becomes `CategoryNativeAdPopulator`. Naming the main one `MainNativeAdPopulator` keeps the two screens consistent.

The change in this activity is only the import and the local declaration. The constructor keeps its arguments (this activity and `nativeAdContainer`), and the wrapper call stays as it is. The video callback class now takes a `MainNativeAdPopulator` and has to match. I still need to search the rest of the project for leftover references to the old name. No behaviour should change, so the main screen's ad should still show the video when there is one, otherwise the first image. A build check plus a quick look at that ad is enough to confirm it.